The code that joins feature names into a comma-separated label builds the string with a builder and trims the trailing ", " through a helper. Several call sites reach that same builder-and-trim pair under different class names, and this runnable uses yet another one. The selection of the first shift in the recycler view also goes through terse, unclear members. Both should use the shared helper and descriptive recycler view names, with no change in behaviour.

Right now the runnable imports `common.NetworkUtils` only to call `builderOf` and `trimEnd(2, 0, ...)`. Those calls build "name, " pieces for each Feature in `pendingList` and then drop the trailing two characters. Other places in the codebase (BookingFragment, SelectionResultCallback, BookingInfoUpdater) are moving the same operation onto `logging.ErrorLogger`, with `newBuilder` and `trimEnd`. I'll match that here: swap the import and call `ErrorLogger.newBuilder` and `ErrorLogger.trimEnd`, keeping the arguments 2 and 0 as they are. The empty-list branch still yields "", so the output string should stay the same. A test should check that two features give "A, B" and that an empty list gives "".

The shift click block calls `recyclerViewShifts.H(0)` to get a holder and `.d.performClick()` to click it. Those names are unclear to anyone reading the code. What the code wants is the view holder at adapter position 0 and its item view, so I'll write `findViewHolderForAdapterPosition(0)` and `itemView`. The null check and the `.H` field guard stay put. `findViewHolderForAdapterPosition` can return null when position 0 isn't laid out. Per the nearby comment, an exception there is logged and the click is skipped, so I'm not adding another guard. I still need to confirm that this block sits inside that catch. A test should check that a checkable first holder gets clicked.